The profile photos composite view no longer builds against the reworked shared APIs it relies on: the photo reorder touch callback, the edit-photos adapter, the photo source picker sheet, the network error text helper, the photo count on the photos view model and the base view's view-model-class hook. Other screens have already been moved over. This view should be brought in line so the module compiles again. Its behaviour must stay exactly the same: drag-to-reorder, deleting or adding a photo at a slot, and the offline toast.

Right now this view builds its PhotoReorderTouchCallback with three lambdas. One reads viewModel.urls, one swaps two indices through swapImageUrls, and one pushes the final list into the EditProfilePhotosAdapter when a drag ends. It creates the adapter with the URL list, itself as the click listener and the suspended picture indices. When a slot is empty it scrolls to the photo count and opens the source picker. Offline, it shows a toast with the 503 error text. It also exposes its view model class through an overridden getter function. Every one of those collaborators has probably changed its signature elsewhere, so these call sites no longer match.

The fix is to follow the new shapes and leave the logic alone. The callback and adapter take renamed parameters, and I keep passing them as named arguments so nothing can bind to the wrong slot if the order changed. The picker's lambda is now resultCallback. The photo count is read through getPhotosSize() instead of a property. The error text becomes an extension on the status code, so I call it on HttpURLConnection.HTTP_UNAVAILABLE. The base class now wants a viewModelClass property, so I override that with a getter returning PhotosViewModel::class.java. I won't add adapters or shims to keep the old names, because the other callers have already moved. The viewHolder and fragment changes follow the same pattern.

I still need to check the other users of these APIs and confirm that getPhotosSize() returns the same value the old property did. A test should confirm three things. Reordering still swaps in the view model and refreshes the adapter on drag end. Tapping a filled slot deletes the photo, and tapping an empty slot scrolls and opens the picker. Offline, the picker stays closed and the same 503 toast text appears.